In the personnel management screen, the dialog method that confirms enabling or disabling a staff member takes a boolean parameter named `boo`. The name says nothing about what the value means. It should read as the enable flag it is, so the confirm-and-update path is easier to follow and maintain.

Right now `commDialog` takes `boolean boo` alongside the message, the `StaffInfo`, the position and `processId`. When the user presses the confirm button, it stores the position and `mOperate = processId`. It then passes `boo` straight to `mUCModifyUserPresenter.updateEnable(datum.getId(), boo, true)`. The Javadoc already has to explain that "boo is the enable flag sent to updateEnable". That is a sign the name is failing. I'll rename the parameter to `enable` and update that sentence so the doc and the signature agree.

This is only a rename of a parameter, so behaviour doesn't change. The signature's types and order stay the same, so callers compile as they are. The capture inside the anonymous listener still works because the parameter stays effectively final. The comment's point about cancel leaving the pending state alone stays true. No new test is needed beyond checking that confirm still forwards the same flag and staff id to `updateEnable`. I'm doing similar naming cleanups (`data`, `params2`, `sb1`, `spannableString1`) in the related role and guide screens at the same time.